The floating menu code that sizes the small and large M icons and draws the close-icon label is hard to read. It is full of redundant casts such as wrapping an int in a double before multiplying by a double, and a float cast wrapped around an int cast. It also passes a bare 3 as a typeface style. Anyone reading it has to stop and check that nothing odd is going on. I'd like these expressions written plainly, with the named style in place of the number. The rendered icons must keep exactly the same sizes, offsets and font style.

Right now FloatingMenu computes several sizes by writing things like (int) (((double) smallSize) * 1.2d). The small icon on a large screen (screenSize == 3) works this way, and so do the width and height of the big M frame taken from appIcon. The close-icon drawing in both branches scales closeIcon to 80 percent of its width and offsets it by 20 percent. The typeface for the label is built with Typeface.create(Typeface.DEFAULT_BOLD, 3). None of this is wrong. It is just noisy, and the magic number hides the intent.

The explicit (double) casts do nothing. Java already promotes an int operand to double when the other operand is a double literal like 1.2d or 0.8d, so dropping the cast gives the identical product. The outer (int) truncation has to stay, because the result feeds Bitmap.createBitmap, createScaledBitmap and the smallSize int. The 3 passed to Typeface.create is the bold-italic style, so Typeface.BOLD_ITALIC says the same thing by name and keeps the value.

The drawBitmap left offset is the one spot that needs care. It is currently (float) ((int) (... * 0.2d)). I can drop the outer float cast because an int widens implicitly to the float parameter of drawBitmap(Bitmap, float, float, Paint). I must keep the inner (int). Without it the expression is a double, which does not narrow to float implicitly, so it would not compile. Truncating to a whole pixel first is also what the current offset does, so keeping the int cast preserves the exact position. I also considered replacing the repeated closeIcon.getWidth() * 0.8d expressions with a local variable. But the same block appears twice, and I want this change to stay a purely mechanical tidy-up, so I'm leaving the structure alone.

The same pass belongs in LoadingView. There, setOrientation(1) is really LinearLayout.VERTICAL, and the buttonHeight and spinnerHeight computations carry the same redundant (double) casts. Keeping the two files consistent makes the cleanup easier to review as one thing. The literal layout params and gravity values there I'm not touching now.

Since the behaviour should be identical, a test should pin down the numbers. For a small icon of 100 px with screenSize 3, smallSize should still come out as 120. For a 100 by 100 app icon the frame should be 120 by 120. The close icon should be scaled to 80 percent of its width in both dimensions and drawn at an x offset of the truncated 20 percent, with y at 0. The label paint's typeface style should be bold italic. In LoadingView, 1080 px of width should still give a 540 by 120 button, and the spinner should still be 75 percent of a fifth of the screen height.